The view contract behind the dress-up list in TheCarFragment has a generic, numbered name, ListStateView2, that says nothing about what it serves. It sits beside MyDressUpModel, so readers cannot tell it belongs to the dress-up screen. It should be named after that feature, with no change in behaviour.

TheCarFragment implements ListStateView2, and TheCarPresenter uses it as the view type in BasePresenter<MyDressUpModel, ListStateView2>. The interface extends IView and offers only setRefreshing(boolean), with no load-more state. The "2" suffix suggests a sibling list-state view and makes it look reusable. In fact it pairs with MyDressUpModel for this one screen. Renaming it to MyDressUpView lines it up with its model. I could keep the old name and add Javadoc, but the name is what callers see. I could also fold it into another list view, but that would widen the contract this screen does not need.

This is a pure rename. The interface file moves, and the import and implements clause in TheCarFragment change, as do the import and generic parameter in TheCarPresenter. The method set stays the same. I still need to search the project for any other reference to ListStateView2, such as Dagger modules or other fragments. Compiling is the real check, and the dress-up list should still show and hide its refresh indicator.